When the editor is closed while the font screen still has delayed work pending, that work runs anyway, against a screen that no longer exists. If the first-run tutorial for the font shop is still due, closing the editor uses it up, so the user never sees it. If a font request has just been sent, the reply can still appear after the editor is gone. Closing the editor should leave a pending tutorial due for the next visit and drop a pending request reply. Both behaviours need tests so they do not come back.

Tapping `reFont` opens the font screen, and the tutorial appears only after a short delay. Sending a name through the "not found" request dialog in the shop works the same way: the reply arrives after a delay. My guess is that both are posted to the main looper and never cancelled, so `Editor.controller.destroy()` tears the editor down while the runnables are still queued. When the tutorial runnable fires, it probably flips `first_font_shop` to false through `ConfigPrefs`, even though no one saw the tutorial. The reply runnable probably tries to show UI for a fragment that is gone. I still need to check where these posts live and whether they share a handler.

I can think of two fixes. I could guard each runnable with a check that the fragment is still added. Or I could remove the pending callbacks when the editor or fragment is destroyed. I prefer to cancel on destroy, because nothing then runs for a dead screen and nothing can touch prefs as a side effect. A guard would have to be copied into every delayed block. The important detail is that the "seen" flag should only be written when the tutorial is really shown, not when it is scheduled. If it is written earlier, cancelling alone does not help. I also need to look at whether the request dialog itself should be dismissed when the editor closes.

The tests should pin down exactly that. In the first, I open the font screen, destroy the editor, and idle the main looper for 600 ms so any queued tutorial would have run. Then I assert that `first_font_shop` is still true. In the second, I open the shop and submit "Lobster" through the request dialog. Then I destroy the editor, idle, and assert that the dialog is no longer showing.